In the live event row, the server indicator lights up the wrong side when the away player throws first in a leg: home is highlighted and away is dimmed. Separately, binding a non-tennis event can crash when the score holder's third child is not a view group. The indicator should match the actual thrower, and binding should not crash.

The branch for `evr.firstThrowerOfLeg == 1` sets `serverAway.alpha` to 0.1f and `serverHome.alpha` to 1.0f. The branch just before it, judging by its visible tail, dims `serverAway`, so the two branches end up with the same result, highlighting home. Swapping the values so away is 1.0f and home is 0.1f makes the value 1 mean the away side throws first. I am assuming 1 means away. That fits the pairing of branches, but I should check it against where `firstThrowerOfLeg` is filled.

In the non-tennis path, `scoreHolder.getChildAt(2) as ViewGroup` throws if that child is null or is some other view type, which is likely for some layouts. I will use a safe cast and `?.visibility`, which means `noPointsBlock` has to be nullable, and I should confirm its declaration allows that. A test should assert the alpha values for each thrower and check that binding survives when index 2 is missing or is not a ViewGroup.